The load-more closures for discover people have unhelpful field names. The filter position is a bare `i`, and the shared results list is called `withContext`, which reads like the coroutine builder. Both should get names that say what they hold, so the closures are easier to read and maintain.

The near-you closure stores a filter index `i`, the filter list, and a mutable list of `Pair<Int, List<Records>>` named `withContext`. When invoked, it reads `list[i].layout`, calls `loadNearYouSearch(i, query)`, and appends the pair, returning the Boolean from `add`. The name `withContext` is misleading because it collides with the coroutine function. `i` says nothing about its role as the slot key for restoring order. I'll rename them to `index` and `requestList`.

This is a pure rename, so behaviour stays the same: same lookup, same call, same append. The sibling closures (verified, just-joined, recently-active, trending, hot-today, custom) share the same shape, so they get the same names for consistency, and the groups closure's `i` becomes `index` too. Their KDoc and comments that mention `i` or `withContext` need updating too. Any call sites that pass these as named arguments probably need a look as well. A test should confirm that the pair still carries the given index and lands in the shared list.